The scroll button click handlers in MsgsScrollButtonController pass a bare 102 to RVSHandler.post. Nobody reading them can tell what that message means, and the value could quietly drift from the handler's own definition. The calls should name the scroll-history message instead, so the intent is readable and stays in sync.

Both click listeners, down and up, call RVSHandler.post with the literal 102, followed by the current state, count and msbcStrId. This happens only when msbcToWorkWith is non-null and getIsHidingOrHidden is false for that button. The number is probably the "need to scroll history" message code, but nothing at the call site says so. If the handler ever renumbers its messages, these two calls would keep sending a stale code and nothing would flag it.

I'll refer to RVSHandler.RM_NEED_TO_SCROLL_HISTORY at both sites. I still need to confirm that this constant exists and equals 102, because otherwise behavior changes. Defining a local constant in this controller would just move the duplication, so the name should live in RVSHandler. The guard conditions and other arguments stay as they are. A test should check that a click on a visible button still posts the same message code with the same state, count and ID.